Several public static fields and locals across the booking screens have misspelled or cryptic names. Examples are widthh and heightt for the screen size, selectedDateTilte, startDaete, revoutePromo, and titlres/idr/desrcr/optr. These names make the code hard to read and search, and they invite mistakes. They should get clear, correctly spelled names, and app behaviour must stay exactly the same.

In AlegeLocuri the static ints widthh and heightt are filled from display.getSize in onCreate. widthh then drives the map scaling in the bitmap setter: scaleToFit is widthh divided by imageWidth, and it is also logged. heightt is assigned there, but I see no use of it in this class. I'll call them screenWidth and screenHeight, because that is what they hold. The same screen also reads AlegeData.selectedDateTilte to show the chosen date through HumanDateClock.returnDate. That field is being renamed to selectedDateTitle in AlegeData, so this reference has to follow, or the build breaks.

This is a pure rename with no logic change. The arithmetic, the logging and the assignment order stay identical. The real risk is a missed reference: these are public statics, so other classes may read widthh, heightt or the other old names. I need a project-wide search before I'm done, including ImageListAdapter.startDates, the priceText field on VariabPrices, and any layout or adapter code that touches them. The compiler will catch leftovers in Java, but anything reached by reflection or string lookup would not be caught, so that still needs a look. No new test logic is needed. A build, plus a check that the seat map still scales to the screen width and the date label still shows, pins down that nothing changed.